When a graph screen is closed while its chart is still loading, only the most recently opened "loading graphics" dialog is dismissed. Any other dialog still open when the window goes away is left behind. All graph and list screens should close every loading dialog still open, in one consistent way.

Right now GraphViewBG has its own onDestroy that dismisses just mProgressDialog, the last dialog it stored. Seven graph activities carry identical copies of that override. ListHB and ListWeight do it differently: they keep an ArrayList named loadDialogs and dismiss everything in it. Several graph screens have no loading guard, so each loadData call opens a new dialog, and the single-field dismissal misses the earlier ones. GraphViewBG is guarded by mIsLoading, so here it mostly removes duplicated code. I'll move the list-based approach into CustomActivity, probably with the loadDialogs field and the dismiss-all onDestroy, and drop every per-class override. That is better than adding guards everywhere.

In GraphViewBG, loadData registers the dialog right after ProgressDialog.show. donePlotting dismisses it and then removes it from the list, so onDestroy never touches a finished dialog. donePlotting is called from the page's script interface, which probably runs off the UI thread, so whether the list is accessed safely across threads still needs a look. A test should destroy the activity mid-load and check that no dialog remains, and check that the list is empty after donePlotting.